CoroutineRunner still depends on opaque helper names: `msa` for its completion type, `Jna.Prj` for result checks, and `CoroutineUtils.checkArity` for the arity check. It should use the standard Kotlin coroutine runtime types and helpers, like the sibling coroutine classes, so the code is readable and consistent.

CoroutineRunner takes an `msa` completion and passes it to ContinuationImpl2. Each time the state moves on, it checks the incoming result with `Jna.Prj`. On first entry it guards the `Kua` block with `CoroutineUtils.checkArity(function, 1)` before invoking it with `this`. What these names mean is unclear. They probably stand for Kotlin's `Continuation`, `ResultKt.throwOnFailure` and `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. SuspendingInvoker is being moved onto exactly those runtime names, and the other continuation classes onto standard Kotlin runtime names.

I'll change the constructor parameter to `Continuation` and call the kotlin runtime functions directly, adding the three imports. I'm not introducing a local wrapper. The state machine stays as it is: the same state transitions, the same exception on an unexpected state, and the same arity value of 1. I also need to check that ContinuationImpl2's super constructor accepts `Continuation`, and that every caller passes something of that type. A test should confirm that a failure result is rethrown, and that a successful block's return value is passed through.